When a camera examination's review is finished and the app returns to the camera screen, nothing moves the user on. They stay on the camera instead of reaching the "data sent" screen with the exam, patient and appointed flag. The otoscope should also be connected whenever the camera screen is active. This makes the camera flow finish the same way as the audio and video examinations.

Today `ExaminationCameraFragment` only registers its back-press callback in `onCreate`. In `onViewCreated` it starts a `repeatOnLifecycle(RESUMED)` block that collects `Otoscope.otoscopeState` and passes each value to `receiveImages`. The result screen now hands back the exam, the patient and the appointed flag as a fragment result under `ExaminationResultFragment.REQUEST_KEY_RESULT_SUCCESS`. The camera fragment does not listen for it, so the flow stops there.

I will register `setFragmentResultListener` in `onCreate`, not in the view code, so view recreation does not drop it. Inside it I call `navigate(R.id.navigation_exam_data_is_send, result)` and pass the bundle through unchanged. The audio-points and video fragments get the same listener, which keeps the three paths consistent. I prefer this over having the result screen pick the next destination itself. Fragment results are delivered only once the listener's owner is at least STARTED, so the navigation happens after the user is back on this screen.

I will also call `Otoscope.connect()` at the start of the resumed block, so every resume reconnects before collection begins. Whether `connect` is safe to call repeatedly still needs a look. The `when` over the otoscope state probably needs an empty `else` branch because the state type can now take values this screen does not handle.

A test should pin down two things. A result posted under that key navigates to the data-sent destination with the same bundle. Resuming the fragment calls `connect` before it collects.